The crop gesture's start-of-drag logic, which picks the crop handle under the touch, exists as an inline lambda here and as a static DragHandler.pickCropHandle helper that this class reaches into. The header comment already names ResumableBlock variant 3 as the place where the handle is picked. The goal is one implementation with no cross-class helper, so that the documented behaviour and the running code match.

Right now CanvasGestureHandler.invoke gives PointerGestures.detectDrags an inline start lambda. That lambda reads transformState and, when there is a transform, sets dragState to DragHandler.pickCropHandle(transform, the current crop, the touch position, scope.toPx(36.0F)). DragHandler is also losing pickCropHandle, because its own start step is moving into MultiLambda kind 4, so this call site would stop compiling. The header comment here already says the handle is picked with 36 dp of grab room "as ResumableBlock variant 3 picks it". That means the picking logic has a home I can point the gesture at. I'll build a ResumableBlock((byte) 3) and fill first with scope, second with paramsState, third with dragState and fourth with transformState, then pass it as the start callback. I'll also change the comment so it no longer names DragHandler.pickCropHandle.

Before I switch, I still need to check ResumableBlock variant 3. It should treat a null transform as a no-op, pick corners before edges and edges before the inside, use the same 36 dp converted through the scope, and write its result into dragState. The move and end callbacks stay as they are. A test should confirm that a drag starting on a corner, on an edge, inside the crop and outside it produces the same handle as before, and that nothing is picked when no transform exists yet.